The alarm clock screen and its sibling pages call shared helpers through names like `d_2` and `q_2`, whose methods `w`, `s`, `t` and `u` say nothing about what they do. Readers cannot tell tracking calls from activity launches at a glance. The helpers and their call sites should have descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In `MyAlarmClockActivity`, `onDestroy` counts the `DetailsData` items and passes the count to `d_2.w` along with the key "number" and the event name "Clock.ClockNumber". That is an analytics track call. The companion `start` opens the page through `q_2.u(context, "context", context, MyAlarmClockActivity::class.java)`, which is an activity launch. Nothing in those names says so. I want to rename the helpers themselves so their names match their roles: `d_2` becomes `InlineHelpers`, with `w` as `track`, `s` as `fillRow` and `t` as `startActivity`, and `q_2` becomes `ActivityStarter` with `u` as `start`. The alternative is a comment at each call site, but that would repeat across every activity and row binder, and nothing would keep those comments in step with the code.

The arguments and the order of the calls stay exactly as they are. Tracking still runs before `super.onDestroy()`, and a null `source` still skips tracking in `start`. This is a rename only, so every importer has to move together: `SquareActivity`, the settings row binders, `WhiteNoiseNewActivity`, other files that import the helper, and the comment in the About item that names the old method. A build is the main check. A smoke test should confirm that the screen still opens and that the clock-count event still fires.